Several chat test classes each carry their own copy of the same recursive search that walks a view tree looking for a matching view. The chat messaging tests keep a private text-clicking helper and a separate image lookup, and the knowledge base tests keep a near-identical tap helper. I want this logic to live once in the shared test base, so the suites stop drifting apart and new tests can reuse it.

Today ChatMessagingTest has a private clickText that finds a TextView whose text equals the target string, walks up parents until one has click listeners, performs the click and idles. The image-click test writes its own nested recursion looking for a shown HcImagePartView. KnowledgeBaseTest's tap repeats the same walk with slightly different null handling: a nullable view and a safe cast on the parent. Three copies of the same depth-first traversal differ only in the predicate. I'll put one predicate-based findView in ChatTestBase, checking the root first and then children depth first, and move clickText there on top of it. Then the image test becomes a one-liner with a predicate, and tap delegates to clickText.

Behaviour to keep: clickText still errors with the visible texts when nothing matches, and still idles after clicking. In tap, the parent walk moves from a safe cast with a nullable view to the non-null `view.parent as View`. So a match with no clickable ancestor now fails with a cast error instead of a null dereference. Either way the test fails, so that is acceptable. Once the helpers move, I need to drop the ViewGroup and TextView imports that the test classes no longer use. The existing tests that click text and images are enough to pin this down.